Tapping a link on a page does nothing. Web links don't open, and links to another page, or to the previous page, don't move the viewer. The existing viewer test misses this. It posts the link's action straight to the event bus, so it passes even though no user can follow a link by touch.

Tapping a link should follow it:
- a web link should start a view intent for its address and leave the page unchanged;
- a link to a page should move there;
- a named previous-page link should go back one page.

The test should prove this through real taps on the document view.

The annotation layer's `TouchHandler` records the annotation under the finger in `onTouchDown` as `touched`. It copies that into `tapTarget` only in `prepareTap`, which returns whether anything was hit. In the handler list this handler sits in, `prepareTap` is never called. Releasing the finger also cancels every handler before the tap is confirmed. So `tapTarget` is never set and a link tap falls through. `linksAndNamedActionsMovePages` never noticed because it builds a `Commands.ExecuteAction` from the `LinkAnnotation` and posts it directly. That proves the action executes, but not that a tap reaches it.

The fix I'd rather make is to take the tap target at touch down, alongside `touched`, and keep it past the release. I'll drop the `prepareTap` override, since nothing calls it. I could instead try to get `prepareTap` invoked for this handler, but that means changing how the gesture dispatcher treats its list, which affects every other handler. Taking the target on down is local to the annotation layer. It still only invalidates the page when the hit annotation is editable.

The test then has to drive real touches. That needs a few things in a Robolectric run.

- **Animation clock.** Scrollers read `AnimationUtils.currentAnimationTimeMillis`, which can still hold the time an earlier test left it at. A `@Before` that reads it once makes it forget that, so scrollers started during this test don't date from the past.
- **Settling.** A helper runs 50 frames of 20 ms, calling `computeScroll` and idling the main looper by that much each time. It then draws the view into a bitmap-backed `Canvas`, so pages are laid out and rendered before I compute coordinates.
- **Touch.** A helper sends `ACTION_DOWN`, then five moves unless start and end are equal, then `ACTION_UP`, with 10 ms between events. For a tap, steps is zero, so it is just down and up at one point.
- **Tap position.** Tapping converts PDF coordinates through the page layout's `getPdfToViewMatrix`, then adds the layout's left and top and subtracts the view's scroll. That way the test names link positions in the PDF's own coordinates, as the fixture writes them.

The fixture must change to match. Its first link was a named NEXTPAGE. I'll make it a local go-to to page 3, so a tap on it lands on index 2. The web link stays at 600–650 on page one. On the third page I add a PREVPAGE named link at 20,300–200,350, so going back from index 2 lands on index 1. The class comment should say what the fixture now holds.

The new test checks each path by tap:
- At (100, 625) on page 0, the web link should start an activity whose action is `ACTION_VIEW` and whose data string is the example address, with the page still 0. That pins down that a web link doesn't also scroll.
- At (100, 725), the page becomes 2.
- At (100, 325) on page 2, the PDF's PrevPage brings it to 1.

The GOTOPAGE "99" case was only reachable by posting a hand-made action, since no link in the PDF produces it, so it leaves this test. The imports for `LinkAnnotation`, `NamedAction`, `URIAction` and `Commands` go with it. I keep the `GoToAction` import only if something else in the file still uses it; that needs a look.

Edge cases: the tap helper must settle frames before reading layout and scroll. Otherwise an animation from a previous tap, such as the jump to page 2, would skew the mapped point for the third tap. The up event also has to land where the down did, or the gesture reads as a drag.